The screen presenter tests drive widgets by pushing values straight into their model streams. Examples are the exit button's clicks and the coupon code field's text changes. They never touch real views, because widgets aren't bound to anything on screen. Widgets should find their views in the screen's root and mirror state onto them. The tests should then act on the actual views, so they prove clicks and typing reach the model.

Right now ScreenPresenter.root() returns null by default. WidgetModel's exitButton is built with a null mapper, so no widget holds a view. The tests can only fake user input. For the exit test, ScreenPresenterTest calls model.exitButton.clicks.onNext("click"). For the coupon test, it calls model.codeField.textChanges.onNext(" AB12 "). That checks the reaction but not the wiring. I'm making the root a constructor argument of ScreenPresenter rather than an overridable method. A Widget's constructor needs the root before the subclass body runs. An override like BaseProfileController's can depend on a field that subclass hasn't assigned yet, and the constructor route avoids that. Each Widget then resolves its view from owner.root() and its mapper, and renders visibility, enabled state, text and rows onto it. The exit button gets a real id mapper, R.id.exitButton.

In the test, the exit case becomes a performClick on the view found by R.id.exitButton, and it still asserts that the activity is finishing. The coupon case needs the activity itself, not only the presenter that open(3) returns. So I build PresenterActivity through Robolectric with EXTRA_VARIANT 3 and take its presenter field. Then I call setText(" AB12 ") on the EditText found by R.id.codeField and assert that the error clears to null. This pins down that the view-to-model bindings exist. I should probably confirm that the coupon layout really has a codeField id. I should also confirm that setText fires the change listener the binding registers.